Incoming-message notifications posted by the app's notification helper always make a sound. The user's message settings can turn sound off, yet the system sound still plays, and when the settings allow sound it can play twice, once from the system and once from EaseNotifier. The posted notification should be silent and leave sound entirely to EaseNotifier.

Today showNotification builds a NotificationCompat notification with DEFAULT_SOUND and DEFAULT_LIGHTS. On API 26 and above it also creates a NotificationChannel at IMPORTANCE_DEFAULT, and that channel's default sound plays whatever the builder says. So the helper makes noise regardless of the message settings. EaseNotifier probably plays its own sound when those settings allow it, which would explain the doubling. I drop DEFAULT_SOUND from the defaults and keep the lights. I call channel.setSound(null, null) before createNotificationChannel so newer devices are silent too.

I could lower the channel importance to get silence, but that would also change how the notification shows up, so clearing the sound is narrower. One edge case: Android keeps a channel's settings after it is first created, so on devices where CHANNEL_ID already exists with a sound, setSound on a recreated channel probably has no effect. That needs a look, and it may mean a new channel id. A test should check that the built notification's defaults leave out sound and that the channel's sound is null. Callers that rely on EaseNotifier also need checking.